When a patient's guest state changes on the server but their account number stays the same, the patient lists never save the new state to the local copy. The app keeps showing the old guest state until the data is rebuilt. Such changes should be stored locally, just as account-number changes are.

Each patient list compares its local patients with the server summary and skips a patient only when there is no new account number and the guest state is unchanged. That covers PatientListV2Activity, PatientListFragment and the list behind the existDialog screen. For a patient that is not skipped, it holds the old account number in a local (old_id, acc, initAccountNo). That local starts as an empty string and gets the real number only when a new account number arrives. The old number is probably what locates the stored row. So a change in guest state alone is written against an empty key, and nothing is saved.

The fix is to start each of these locals with the patient's current account number, and to keep setAccountNo only under the new-number branch. I could add a separate save path for guest-only changes, but that would duplicate the logic three times. The test should open a patient list, set guest=1 for patient 20000003 on the server without changing the account number, then reopen the list with pickPatient, as the prescribing screens do. It should wait until getDoctorPatientsSummary has answered and the local record reads guest 1.